The store list adapter works but is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `z`, `str`, `viewGroup` and `arrayList`. Image loading is spread over several throwaway variables built on raw Glide types. Two imports exist only to support those variables. Anyone checking how a row decides between "open" and "store" has to decode all of this first. I want the adapter, and its sibling adapters and click listener, to read clearly while behaving exactly as they do now: same view types, layouts, images, button text and click behaviour.

Right now the adapter picks view type 0 for an `AppEntry` and 1 for anything else. It inflates `item_store_app_row` or `ad_unit` accordingly. When binding an app row, it sets the compound drawable and label on the title and loads `imageRes` into the icon through Glide. It then asks the package manager for the package's application info. A `NameNotFoundException` leaves the flag false, and the same flag drives both the button text (`R.string.open` versus `R.string.store`) and the `StoreAppClickListener`. None of that logic is wrong. The problem is only that the names hide it. A boolean called `z` and a string called `str` force a reader to trace every use, and the existing comments even have to refer to "z" by name.

Another cause of the clutter is the Glide call. It is split into a `RequestManager` local, a boxed `Integer image` local and a raw `RequestBuilder` local before `load(...).into(...)` is finally called. Writing it as one chain, `Glide.with(...).as(Drawable.class).load(appEntry.imageRes).into(icon)`, does the same work. It also lets the compiler keep the generic `RequestBuilder<Drawable>` type rather than a raw one. With those locals gone, the `RequestBuilder` and `RequestManager` imports become unused, so I will drop both.

I could introduce a small helper for the Glide load or for the installed check. I don't think it pays off, because each is used once in this class. A helper would add indirection without removing duplication. So I'm keeping to renames and inlining. `i` becomes `position` or `viewType`, `viewGroup` becomes `parent`, `arrayList` becomes `items`, and `z` becomes `installed`. The comment that mentions the flag gets updated to the new name. In `onCreateViewHolder` the local `storeActivity` copy only aliases the `activity` field, so I'll read the field directly. The `items` list stays a raw `ArrayList` for now, because it deliberately mixes `AppEntry` and `NativeAd`, and the casts depend on that.

On edge cases, the points that must survive untouched are the catch block and the order of operations. `installed` must only become true after `getApplicationInfo` returns normally, so a missing or invisible package still yields "store" and the redirect. Passing `appEntry.imageRes` straight to `load` should resolve to the same overload the old boxed `Integer` did, whether the field is a primitive or already boxed. I'll confirm that while editing. The ad branch only changes its index name. The `NativeAd` cast and the headline and call-to-action binding stay as they are.

The same cleanup belongs in the neighbours so the code reads consistently. `StoreAppClickListener` gets an `installed` constructor parameter, and its `onClick` reads `adapter.activity` and `app.packageName` directly. It still launches when installed and the launch intent isn't null, and shows `StoreRedirectDialog` when not installed. `WallpaperAdapter` gets the same Glide chain inlining, loses its `RequestManager` import and redundant cast, and gets proper parameter names. `StorageAdapter` gets named parameters, `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal, and fewer duplicate `StatFs` locals. I still need to check those changes don't shift what the storage row computes.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Item types should map to view types 0 and 1 and inflate the matching layouts. An installed package should show the "open" text and launch its intent on click. An uninstalled package should show the "store" text and open the redirect dialog. The button text and the click action must always agree for the same row.